Baidu info-flow express ads need their click, exposure, render-failure, close and dislike events handled by separate listener classes. Those classes cannot reach the express-ad listener's process, container and inner code id, so the events never reach the ad lifecycle or the container.

BdInfoFlowExpressAdListener is constructed by BdAdProcess for slots 5 and 6 and keeps process, containerView and innerCodeId as private constructor properties. The per-response callbacks (interaction, close, dislike) are being split into their own classes. Each class takes the express listener as a parameter, and between them they have to call listener.process.mAdLoadLifecycle, remove views from listener.containerView, and pass listener.innerCodeId. With the properties private, none of that compiles.

The narrowest fix is to make those three constructor properties public vals. I leave context private, since none of the helper classes need it. An alternative is to pass the three values into each helper's constructor directly. Reading them through the listener is simpler and keeps them in one place. containerView stays nullable, so the helpers must use safe calls on it.

A test should pin down the following. When an info-flow ad loads into the container, exposure reports adPlayStart and a click reports adClicked with the inner code id. A failing load reports adLoadFail and leaves the container empty.